The report view's row descriptor and table model still cast to Row when reading rows. This adds noise, and the compiler warns about redundant casts. Reading a row should be type-checked by the compiler instead of cast at runtime, so callers get a Row directly without casts.

Today getRow in the descriptor does rows.get(i) and casts the result to Row. In the table model, setValueAt and isCellEditable both cast descriptor.getRow(row) to Row again before calling isEditable. The second cast is pointless because getRow already returns Row. The first is only needed because the rows collection is probably declared raw. Once that field is declared as a list of Row, which is a change outside this section that I still have to make, rows.get returns Row and every cast can go.

I prefer typing the collection over just deleting casts and leaving it raw. A typed collection means anything adding to rows is checked at compile time. That means every place that adds to rows needs a look, so nothing non-Row sneaks in.

Behaviour should stay the same. Non-editable rows still ignore writes in setValueAt, and only column 1 of editable rows is editable. A test should pin down both rules.